Modifier scripts have no way to attach potion effects to a player as named, replaceable entries. Scripts should be able to set an entry under an id, read its doses back, ask how long one potion has left, and clear one entry or all of them, for a single player or for several players at once. Separately, a function defined with `<def>` in a start command's console list is invisible to the per-target lists that run after it. The validator already accepts that script, so the live run must honour it too.

TagContext carries a Sinks record holding every outside hook a tag can reach: placeholders, players, flags, cooldowns, settings, messages and others. Nothing in it reaches the match engine's effect ledger. The new pfx/rfx/gfx tag handler needs that ledger, so I am adding an EffectSinks component to the record and an effectSinks() accessor beside messageSinks(). The handler already warns and yields "null" when effectSinks() is null, which covers contexts built with no live match. Every place that builds a Sinks has to pass the new argument, and I still need to check each one. GameStateCommandManager probably builds its own from EffectSinks.of over its EffectLedgerService.

For functions, each TagContext owns its own final HashMap, so a `<def>` made in the console list is lost when the player, hunter or speedrunner list starts. I could copy maps in and out of contexts after each run. Letting the caller hand in a map is simpler, so I am making the field non-final and adding shareFunctions(Map), which swaps in the caller's map. The manager makes one map for the console run. Each target then gets its own copy, shared across that target's player list and role list. Console definitions reach every target, but one target's definitions never leak to another.

Tests should check three things. A console `<def>` must be callable from a target's list. A definition made in a target's player list must be visible in that target's role list but not in another target's lists. And a pfx tag in a context with no effect sinks must warn and return "null".